Response handlers across the app check for success by comparing the server code against a bare literal 0. The success code should be defined in one shared place so every check reads the same way. That keeps the handlers consistent and lets the value change later without hunting through every callback.

In PersonFollowPresenter the follow and unfollow listeners both treat a non-null BaseModel with getCode() equal to 0 as success. On success they flip person.isFollow and update the text view's label and selected state. The same literal 0 appears in login, password reset, publishing, task adoption and the paged loaders. Nothing ties those checks together, and someone reading the code has to know that 0 means success. I'll give BaseModel a named CODE_SUCCESS constant and compare against it everywhere. I prefer this to a helper method on the model because an equality check against a constant keeps each call site's structure intact and is a direct one-token swap.

Behaviour must not change. The constant has to equal 0, and the null checks and else branches stay exactly as they are. Files that don't already import BaseModel need the import; this presenter already uses BaseModel in its listener type, so it probably has it. Other codes such as the 1002 check in login stay as literals for now. A test should pin CODE_SUCCESS to 0 and confirm that a code-0 response still toggles isFollow while any other code leaves it untouched.